When a portfolio is written to XML with XmlUtil.printXML, only the assets are recorded. Constraints attached to the portfolio, such as a MaxHoldingsConstraint with a 0.6 limit, are lost. The XML output should also describe each constraint, giving at least its kind and its right-hand-side value, so that a saved portfolio reflects its full optimization setup.

Today the test builds a portfolio with assets A and B and a MaxHoldingsConstraint of 0.6 in Units.Absolute. It prints the portfolio with XmlUtil.printXML and only checks the "asset" elements. The serializer probably never visits the constraints, so that information is missing from the file. I need to extend the XML writer, and probably the constraint classes or a shared base, so that each constraint emits a "constraint" element. That element carries a "kind" attribute naming the constraint type and an "rhs" attribute holding its limit. Using the class's simple name for "kind" keeps it readable and extensible to other constraint types.

In the test I keep the parsed Document in a variable instead of chaining straight to getElementsByTagName. That way I can query both assets and constraints from the same document. The test should pin down that the first constraint element has kind "MaxHoldingsConstraint" and rhs "0.6". That means the rhs must be written in the plain decimal form of the double, not a formatted or scientific one. The existing asset checks stay as they are, so the asset output must not change.